Tests that need a saved army currently write the first army file and set the saved-army count by hand, inline in each test. More tests will need the same setup. Writing a saved army should be a one-line step so that setups stay consistent.

Right now ArmyModelTest's savedArmyFilesReadBack opens "Army1.json" through openFileOutput with MODE_PRIVATE and writes army.toJSON(). It then puts the count under "CRUSADER_ARMIES" in MainActivity.records and commits it. TestArmies already builds armies for the battle and orders tests. It is the natural place for a static helper that takes a Context, the army and the count. Callers pass any Context, such as an activity, and the helper declares IOException and JSONException so tests can simply throw. I keep the count as a parameter and do not derive it. The existing test deliberately sets it to 2 with only one file, to check that a missing file is passed over.

The test then drops its Context and FileOutputStream imports and calls the helper. It should still assert that readSavedArmies returns exactly one army. I use commit() rather than apply() so the count is written before the read.